The test helper prepares the device through `JsConsole.prepareDevice`, but that host preparation now lives on `AndroidHost`. Several tests in `MainActivityTest` also launch the activity directly, skipping preparation altogether. Tests should launch MainActivity the same way the host does. Started services should get their intents when the tests idle the main looper, so that service work runs under test as it does on a device.

Today `TestApp.start()` calls `JsConsole.prepareDevice` and then builds MainActivity with Robolectric. After that it closes the SplashScreen module and idles. `MainActivityTest` bypasses this: its tests call `Robolectric.buildActivity(MainActivity.class).setup()` themselves, so they run without any device preparation. The preparation entry point is now `AndroidHost.prepare`, which can throw. I'll split the launch step out of `start()` into its own helper. It calls `AndroidHost.prepare` on the Robolectric application, wraps any exception in an AssertionError, then builds and sets up the activity. `start()` keeps the splash close on top. The activity tests that must not have the splash closed, such as the one that captures stdout or the one that checks which bundle loads, can call the bare launch and still get a prepared device. That means swapping every direct `buildActivity` call in `MainActivityTest` and dropping its Robolectric import.

For `idle()`, Robolectric does not run a started service's `onStartCommand` by itself. I'll idle the main looper first so pending posts that start services run. Then `AndroidHost.deliverStartedServices` hands those services their intents, and a second idle drains whatever that work posts back. A single idle would miss services started by queued messages. Tests should pin down that a freshly launched activity loads the expected bundle. They should also check that service-driven work, probably the download/report path, finishes after `idle()`.